Tests that run one after another in the same JVM leak into each other. When a test ends, its MQTT connection is torn down, but that disconnect can still broadcast events afterwards. Those events reach receivers that the previous test's clients registered, or reach the next test's clients, through the LocalBroadcastManager that both tests share. Each test should begin as if in a fresh process, with no pending broadcasts or receivers carried over from the test before. That keeps results deterministic.

When a previous MqttService exists, the harness calls closeConnections on it. For each client connection, that waits until the connection is no longer "connecting", then calls svc.disconnect(handle, null, null). That disconnect is asynchronous. Its completion and connection-lost callbacks can be broadcast later through LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton, so the new test's app and the old test's receivers share one instance, and stale events cross the boundary.

I'll fix this in two steps. First, in closeConnections, I reach into the connection's myClient field for the underlying MqttAsyncClient. If it is connected, I disconnect it directly and wait for completion, with a 10000 ms timeout. After that, the service's own disconnect finds the client already down and answers at once, and nothing is still in flight. MqttException from waitForCompletion joins the catch clause and is rethrown as IllegalStateException, like the reflective errors. Second, after closing connections, a new helper unregisters every receiver still held in the old manager's mReceivers map. I copy the keys into a new ArrayList first so the map is not modified during iteration. Then it nulls the static mInstance, so the next getInstance builds a fresh manager for this test's application. Only resetting the singleton would leave the old instance delivering queued broadcasts to old receivers, which is why I unregister too. Only unregistering would still share one manager between tests.

This relies on private field names in the support library and the Paho client. If those change, the failure shows up loudly as IllegalStateException. A test should pin this down by running two tests in sequence and checking that the second sees no broadcast caused by the first one's disconnect.